Paying a credit card from an account posts money differently from transfers, wires and ACH batches. A transfer into a card or loan records the transaction with the opposite sign from a card payment of the same amount, even though the balance moves the same way. A card payment also raises the paid account's available balance whatever kind of account it is. Every money movement should update balances and post its transaction the same way, so account histories agree no matter which route moved the money.

Today the card-payment route in AccountsRoutes does its own bookkeeping. It debits the source's available and current balances, lowers the card's current balance and raises its available balance, then posts two entries through its private record helper. The source gets a Debit for the negative amount. The card gets a Credit, also for the negative amount. TransfersRoutes has its own move helper. It branches on the account type: deposits follow the money, loans and cards have their owed balance lowered, and only a Credit type gains available credit. But for a loan or card it posts the raw positive amount. So a transfer into a card and a card payment leave different histories. The card route also ignores the account type altogether.

Rather than patch two copies, I'm moving one move into BankState and calling it from both classes. For non-deposit accounts it records the change to what is owed, so a payment shows as negative, as card payments already did. The type checks become case-insensitive. A transaction with a missing or null pending flag is treated as posted. The entry is inserted just before the first posted one, or at the end if every entry is pending. This lets me delete add and record here. I still need to check whether flag, JsonArray and JsonElement are used elsewhere in this file. The now string stays for the later card details. I should also confirm that DATE_TIME matches the pattern move uses for its date.

Tests should cover a card payment from checking. Checking's balances fall, with a Debit of the negative amount. The card's current balance falls and its available balance rises, with a Credit of the negative amount and the new balance recorded. A transfer into the same card should produce an entry with the same sign and type. A new entry should land after any pending entries.